The class in the preferences package that carries a banner slot's width and height in pixels is called Settings. That name reads like user preferences and misleads anyone touching the banner loading and refresh code. The type should be named for what it actually holds, a banner size, everywhere it is used, with no change in behaviour.

Today the VPN screen's composable remembers a BannerSlot. On first composition it reads the local density and builds a Settings from X(300f) and X(250f), which is a 300 by 250 MREC converted to pixels, and hands that to the slot. The same object then flows into BannerRefresher.refreshBanner and PeriodicRefreshCoroutine, where only its width and height are read to call loadAd. Nothing in it is a setting. The doc comment already calls it "the size of a banner slot in pixels", so the name is simply wrong.

I'll rename the class to BannerSize and update every use. Here that means the import, the construction inside the remembered slot block, and the type of BannerSlot's constructor parameter. I'm keeping the field name settings on BannerSlot and on PeriodicRefreshCoroutine so the change stays a pure type rename. In refreshBanner the parameter does become size, since its body is being touched anyway. Adding a typealias would keep the misleading name alive, so I won't. The values, the remember logic and the refresh behaviour stay as they are. Nothing new needs testing beyond a build. Any remaining references to preferences.Settings elsewhere in the project still need a check.